The attachment-with-preview message view holder no longer builds against the current code it depends on. The shared helpers it uses (the Glide transform options and the image MIME-type check) now live in different packages. The base view holder's bind entry point has a new name. The attachment view and the Attachment model expose methods rather than properties. The holder also depends on Timber. It needs to compile and keep working: previews, GIF play button, info row, transfer status and live preview-status updates. It also needs to be constructible from outside its module without exposing its channel id or status channel.

Right now the holder imports transformOptions from app.messenger.util and isImageMimeType from app.chat.attachments. It overrides bind(uiModel) on its base class. It writes to view.attachment, view.previewStatus and view.fileTransferStatus as properties, and reads attachment.isGif and attachment.isImage as properties. When a preview status arrives after the channel has closed, it logs the ClosedSendChannelException through Timber.w. I expect each of these to fail to compile now. The helpers have moved, the base class entry point is now bindMessage, and AttachmentMessageView2 and Attachment offer setter and predicate methods. I still need to check those signatures in the project before relying on them.

The fix is to follow the dependencies. transformOptions now comes from app.client.mobile.android.common.extensions and isImageMimeType from app.client.mobile.android.widget. The override becomes bindMessage and still calls super.bindMessage first, so the base class sets message before the early return on null. The property writes become setAttachment, setPreviewStatus and setFileTransferStatus. The transfer-state observer keeps its null guard and only forwards non-null states. The isGif and isImage reads become isGif() and isImage(). I could add extension properties to keep the old property syntax at the call sites, but that would mean maintaining a second API surface just for this file. Calling the real methods directly is simpler.

For the log call I drop the Timber import and use f3.a.a.d.m(e). The name is unclear, but it fits the other short-named calls this file already makes, such as the b.d.a.n.s.k.a_4 disk cache strategy and the .j() and .S(...) calls in the Glide chain. The catch block itself stays. Offering to a closed statusChannel must still be swallowed and logged, not escape the LiveData observer, because the comment there relies on that.

On visibility, the constructor loses its internal modifier, so the adapter can build the holder from outside this module. In the other direction, channelId and statusChannel go from internal to private. Nothing outside the holder should be reading the channel id or pushing into the status channel directly. Before tightening them I need to search the project for any access to these members, tests included, because such code would break.

Behaviour should stay the same apart from these calls. loadAttachmentPreview still marks the preview as processing first. It still loads the placeholder and corner transform inside view.post, rounding corners when the attachment is a GIF or an image. The play button shows only for GIFs, and the info row is hidden for GIFs and images. The job cancellation in each bind that gets past the null check on message also stays, so a rebind tears down the previous preview's subscriptions. One edge case is a ViewHolder rebound while a status update is in flight. That is why the closed-channel catch matters, and it should not be weakened here.

A test should bind a message with an image attachment, a GIF attachment and a plain file. It should check that the attachment reaches the view, that the preview status starts as PROCESSING, and that the play button and info row visibilities match the rules above. A second test should close the status channel, deliver another PreviewStatus, and confirm that nothing throws out of the observer.